The console, history, and message code is cluttered with redundant casts and needless `new String(...)` copies. Examples are casting `loadedScripts.size()` to int, `(char)'^'`, `(String)response.toString()`, and copying strings that are immutable anyway. These make the code harder to read and allocate for no reason. They should go, and behaviour must stay exactly the same.

In GameConsole, `reloadScripts` casts `loadedScripts.size()` to int, though it already returns int. The color suffix is wrapped in `new String(s.substring(...))`. `echo` appends `(char)'^'`, which casts a char literal to char. The reader casts `response.toString()` to String. Each of these is a no-op or a pointless copy. Java strings are immutable, so sharing the substring is as good as copying it. Concatenating the `'^'` char literal yields the same text. The same pattern runs through History, MessagesSimple and MessagesSimpleRenderer: `new String("")`, `new String(msg)`, and copies of array entries. I'll strip those too and use plain literals or direct references. The `(String)` casts on `history.get` stay, because the list probably isn't generically typed.

The one risk is identity comparison. If any code compares these strings with `==` instead of `equals`, dropping the copies could change results. `prevMsg` is compared with `equals`. I still need to check the other users of `currentMessage` and `msgArrEx`. A test should confirm that `echo(s, color)` still emits `s + color + "^"` and that the draw-side parsing still splits message and color as before. History navigation should return the same entries.